Every Robolectric test here runs under the plain Android Application and has to call MenuConfigLoader.init(null) itself before it touches a server or model. A test that forgets the call breaks. The menu configuration should be ready whenever a test starts, with no per-test setup.

Right now XpressMoneyTransferTest, like the other Robolectric tests, is annotated with @Config(application = android.app.Application.class). It calls MenuConfigLoader.init(null) by hand at the top of the test body, after ConstructorConstructor8Test.TestConfiguration.install(). Other tests make the same call in a @Before method or inline in the test, and not always in the same order relative to starting TestBankServer. That duplication is fragile.

I'll point every test at app.ScreenApplication instead and drop the manual init. That application class probably needs a look to confirm it performs the loader's initialization in onCreate, or I need to add that. It beats a shared base class or JUnit rule, because Robolectric creates the application before each test anyway. Some @Before methods, such as initGson and installGson, are left empty but can stay for now. The check that matters is that each test still passes without the explicit call, meaning the models read their replies as before.